On the adjectives screen, and on the other lesson screens, the sound clips stop working after the user leaves the app and comes back. Tapping a word then does nothing or crashes. The screen should play its clips again every time it returns to the foreground, not only when it was just opened. Users often switch away and back in the middle of a lesson, so this breaks normal use.

Right now onStop calls stopaudio, which releases every player and sets audio161 through audio176 to null. The only place these fields get assigned is onCreate. When the user comes back from the background, Android runs onRestart and onStart, not onCreate, so the fields are still null. The click handlers then find no player to play. The comment in onStop says this outright. I don't want to stop releasing players in onStop, because that frees native decoder resources while the screen is hidden. So I need to rebuild the players on the return path. onRestart fits best. It runs only after a stop, so first launch still creates the players once in onCreate and doesn't build them twice. onStart would run on first launch too, just after onCreate, and would leak the first set of players.

In onRestart I recreate each player with MediaPlayer.create against the same raw resource that onCreate uses. I'll update the onStop comment to match. The same gap exists in read, home, transport, num, city and probably the other lesson activities, so each one gets a matching onRestart with its own field set. MediaPlayer.create can return null, and the click handlers probably still need a look for whether they guard against that. A test should stop and restart the activity and check that every player field is non-null afterwards and plays the right clip.